The review list holder no longer compiles against the star rating API, which now works with fractional scores. My-review items should still show the same star ratings as before, and a delivery score of 0 should still hide the delivery rating.

The holder passes reviewItem!!.mDealGpoint and mDeliveryGpoint straight into setUpStars on itemRatingView and deliveryRatingView. These scores are Ints, since the visibility check compares mDeliveryGpoint with 0. setUpStars probably now takes a Float, so the calls no longer type-check. The same Int-to-Float mismatch turns up in the push alarm title and push message holders, where the result of DIPManager.dp2px now needs converting before it goes into cornerRadius. That suggests a project-wide type change rather than a fault in this file.

I could widen the model fields to Float or add an Int overload on the rating view. Converting at the call site with toFloat() is smaller and leaves the model and the zero check alone. The check keeps comparing the Int field, so a score of 0 still sets View.GONE. Other callers of setUpStars and dp2px still need a look. A test should pin down that integer scores draw the same stars as before and that a delivery score of 0 still hides the delivery rating.